The HTTP API is spread across several differently named service types: v2.a_2, D1.a_2, D1.ApiService, app.api.ApiService and service.ApiService. Calls go through opaque method names like e and k. Callers should use one shared API service with descriptive method names, so request code is readable and consistent.

This closure, ComposeEditTextComposeEditTextClosure2x2, builds a params map, or an empty HashMap when there is none. It wraps a call to api.e(path, params) in an I_2 flow, passes that through N_2.l and N_2.e with V_2.b, collects it, and reads item.result. The api comes from the v2.a_2 import, whose method name says nothing about the request. Other callers point at D1.a_2 and the other service types, so the API surface is probably duplicated. I am consolidating on the new api.ApiService interface, where each Retrofit method has a descriptive name and every JSON answer is a ResponseCommon.

To keep the rest of the file untouched, I import api.ApiService under the alias a_2. The constructor and field types then still resolve. I map e to fetchData because a GET with a query map fits. I still need to check that fetchData really exists in the interface with a matching (path, params) signature. The other files switching imports and renaming k to postList follow the same pattern.

A test should confirm that this closure still issues the request with the same path and params and still reaches the collect block.